The rejected-cashback list item still calls the FlexibleAdapter library through short, unclear names such as `d()`, `j(...)`, `D0.N(...)` and `l()`. Other list items (my-listing header and product, Rupay card) are moving to the library's readable API names. This item should do the same, so it reads and overrides consistently with its siblings and keeps building as they change. Behaviour must stay the same.

Right now `RejectedCashbackItem` overrides `d()` to return `R.layout.layout_rejected_cashback` and `j(view, adapter)` to build a `RejectedCashbackVH`. The holder's `onItemClick`, bound to `R.id.selectTextView`, forwards the tap through `mAdapter.D0.N(view, l())`. These names say nothing about what they do, and the sibling items now use `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `FlexibleViewHolder` through `FlexibleAdapter`. If this file keeps the old names while the shared base items probably move to the readable ones, its `@Override` annotations may stop matching.

I'm renaming rather than wrapping the old calls in a helper, because the library's own method names are clearer than anything I could add. I'll change the import to `FlexibleAdapter`. I'll use `getLayoutRes()` and `createViewHolder(...)` for the overrides. The click goes to `mAdapter.mItemClickListener.onItemClick(view, getFlexibleAdapterPosition())`, which passes the same view and position as before. The inline comment then needs to name `getFlexibleAdapterPosition()`. Whatever other classes remain on the old names still need a look. A test should confirm that the item inflates the same layout and that tapping `selectTextView` reaches the adapter's item click listener with the holder's adapter position.